Data and event classes across the codebase mark their JSON keys with a `JsonName` annotation that is imported from several different packages (`serialization`, `json`, `annotation`). The key mapping should follow one consistent convention that the Gson-based serialization path actually honours. Every wire key, like "key_code" or "awake_app_to_front", must keep its current name.

Right now `MediaBtnReceiveEvent` imports `serialization.JsonName`, while sibling classes import `json.JsonName` or `annotation.JsonName`. That inconsistency means the annotation a class gets depends on which package happened to be imported. Whether each one is actually read by the serializer that builds these payloads still needs a look. Gson's standard key-mapping annotation is `com.google.gson.annotations.SerializedName`, so I'm switching every field to it. Each key string stays exactly as it is: "action", "key_code", "key_action", "package_name", "disable_media_btn", "receive_class_name", "awake_app_to_front". The property names, nullability and the `awakeAppToFront = 0` default don't change either, and the event name "media_btn_receive" passed to `BaseEvent` stays put.

I'm doing this as one import-and-annotation swap across all the affected files rather than writing a shim that maps every `JsonName` variant. Once nothing imports the old `JsonName` types, they should probably go, but I'll check their usages first. A test should serialize this event and assert the snake_case keys, especially that `receiverClassName` comes out as "receive_class_name" and not as its Kotlin property name.